The volume de-duplication step in SdcardManager is hard to follow because its working variables have meaningless names: single letters for the "already have a built-in volume" and "already have a removable volume" flags, and vague names for the result list and the list of filesystems already taken. Anyone checking why a volume was kept or dropped has to trace each variable by hand. Please give these locals names that say what they hold, so the selection logic reads clearly. The published list, the info string and which volumes get selected must all stay exactly the same.

The method first gathers the distinct non-empty FileSystem values from arrData into fs. It then walks arrData again, keeping the first item for each filesystem, and records whether any kept item was local or removable. A third pass adds at most one local and one removable item whose FileSystem is empty, each only if none of that kind was kept. Finally it builds the info string from the kept items, setting MountPoint on removable ones to the partition picked earlier, and then assigns the list to mSdcardList before calling checkAllSDcardPathCanWork. The logic works. The problem is the names: l and t for the two flags, fu for the filesystems already used, and arrData2 for the result.

The cause is simply poor naming. l versus t gives no hint which flag means local and which means removable, and fu looks like a typo of fs even though it plays a different role. fs holds every candidate filesystem, while fu holds the ones already emitted. I'll rename them to localAdded, exterAdded, fsAdded and arrSdcard. The "Added" suffix shows that these track what has already gone into the output. arrSdcard matches the type it holds and the field it is assigned to.

I'm keeping this a pure rename and not restructuring. The loops could be folded together, or the de-duplication could use a set, but either would risk changing order or selection, and the info string depends on list order. I'm also leaving every condition and comparison exactly as it is, so the output cannot shift. Any behavioural fix belongs in a separate, reviewable change. fs keeps its name because it already reads fine next to fsAdded, and arrData, data and mountPoint stay as they are.

Everything to update is inside this method: the declarations, the second and third loops, the string-building loop, which refers to the result list many times, and the final assignment to mSdcardList. These are all locals, so nothing outside the method refers to them and no other file needs touching. The existing comments describing the selection and the log format still match and can stay.

A test should show identical behaviour. Given an arrData with duplicate filesystems, mixed local and removable entries, and some entries with an empty FileSystem, SdcardInfomation and mSdcardList should match what the current code produces, in the same order. That includes the removable entries getting mountPoint as their MountPoint. A build with no compile errors also confirms that every use of the old names was caught.